The public static helper in DataManager that converts an AccidentManagementSettingModel into an AccidentManagementSetting has "Management" misspelled in its name. Anyone searching for it or calling it trips over the typo. It should be spelled correctly, with no change in behaviour.

DataManager has a public static method, readAccidentMangementSetting, that builds an AccidentManagementSetting from the response model, copying fields such as id and name. The callback's onResponse calls it and stores the result in AppData.getInstance().accidentManagementSetting. The name is missing an "a" in "Management", which makes it awkward to find and out of step with the types it works on. The fix is a plain rename to readAccidentManagementSetting, together with the call site in onResponse. Keeping a deprecated alias under the old name would only preserve the typo. Since nothing else in the code changes, I cannot rely on the call in onResponse being the only caller.

Because the method is public, other classes or tests may reference the old name, so I still need to search the project. Anything I miss will fail to compile rather than fail quietly. The body, the null-email-list behaviour in the Javadoc, and the stored result stay exactly the same. A test only needs to confirm that the renamed method still maps id and name from the model.